The bread-nav view and many other custom views and adapters look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these lookups are expected to fail to compile. Every view-ID lookup should use the standard form so the project builds and the lookups reach the views declared in the layouts.

In `init()`, `GadgetsBreadNavView` inflates `view_gadgets_landing_bread_nav` into itself and then gets `rvBreadNav` with `findViewById(R.ViewIds.rvBreadNav)`. `onBindViewHolder` in `BreadNavAdapter` gets `tvCategoryTitle` the same way. Android's generated `R` class puts view IDs under the nested class `id`. Unless some other class defines `ViewIds`, and I still need to check that, these references probably fail to resolve. One option is to add a `ViewIds` alias. I'd rather not, because that is a second name for the same IDs, and the usual convention is what tooling and other developers expect. So I'll switch straight to `R.id`.

This pattern runs through the codebase, not just this file. `FashionBreadNavView`, `OrderDetailsPaymentDetailsView`, `EnhancedTopTenView`, `ProductVariantSizeAdapter`, `SkuCategoryButtonAdapter`, `GalleryAdapter` and others need the same rename. Behaviour should stay the same, since the ID names are unchanged. The check that matters is a clean compile with no `R.ViewIds` left anywhere. A simple UI test could also confirm the bread nav renders its category titles.